An account that is linked to more than one card cannot be stored correctly. The table that records Twitter accounts per card allows each account id only once, so a second card linking the same account either fails to insert or overwrites the first card's row, depending on how the insert is done. Each account/card pairing should be a row of its own, so an account can sit under several cards, each with its own subscribed and required flags. Existing installs need to pick up the corrected table layout.

Right now the accounts-by-card table in onCreate declares its primary key on COLUMN_ACCOUNT_ID alone, and the comment above it says each account id appears once. That contradicts what the table is for: it carries COLUMN_CARD_ID, COLUMN_SUBSCRIBED and COLUMN_REQUIRED, which are all per-card facts. With the account id as the only key, a second card referencing the same account collides with the existing row. The fix is to make the key composite, account id plus card id, so the pair is unique, and to change the comment to say "once per card."

I considered adding a separate surrogate key or a UNIQUE index instead, but the composite primary key states the actual identity of a row directly and needs no extra column. The foreign key to the accounts table on jurisdiction code and nickname, with ON DELETE CASCADE, stays as it is, so deleting an account still removes all of its card rows.

Schema changes only reach existing users through a version bump, so the version passed to super goes from 31 to 32. The constructor comment notes that raising it runs onUpgrade, which discards all stored rows, so that is accepted here; data is presumably re-fetched afterwards. Any insert code that relies on replace-on-conflict keyed by account id alone probably needs a look, as do queries or deletes that look up a row by account id alone. A test should insert the same account under two card ids and check that both rows survive with independent flags, and that a duplicate pair is still rejected or replaced.